When a scoring table has no grade range of its own and the configured score grades include both "not applicable" (3) and "remit" (4), only the first listed grade takes effect. So, for example, the remit tab never appears. The "all items" view also needs fixing. Its unqualified count and the submit button that depends on it should be rebuilt from scratch each time. The view should refresh only in preview, before examination, or while unqualified items are being selected, so that a finished examination's view is not rebuilt needlessly.

In `setScoreGrade` the loop runs over every grade in `scoreGradeList`, but the body only does anything while `onlineTableBean?.grade_range` is null or empty. The first pass builds a list starting with 1 and 2, adds 3 or 4 for that grade, and stores it. From then on the range is non-empty, so later grades are skipped. With [3, 4] I get [1, 2, 3], `isShowNotApply` is set and `isShowRemit` never is. I will flip the nesting so the emptiness check happens once and the grade loop sits inside it. Each grade then adds its own entry and flag. Clearing grade_range per iteration is the obvious alternative, but it would drop the entries added earlier, so I am not using it. A null `onlineTableBean` still makes the call a no-op, as before. Duplicate grades in the input would add duplicate entries, which seems acceptable.

In `getAllItemData`, the submit button follows the unqualified count. Nothing resets `unQualifiedList` first, so repeated visits probably pile up stale entries. I will clear it and run `filterItemForGrade(1)` before the `-1` pass. My guess is that the grade-1 pass is what repopulates the unqualified list, but that still needs a look.

The tab switch's `else` branch currently always reloads all items. I will limit it to `isPreview`, `!haveExamined` or `isSelectUnqualifiedItem`. In any other state the branch does nothing, so the current list and count stay as they are.

Tests should check that [3, 4] on an empty range yields [1, 2, 3, 4] with both flags set, and that an existing range is left untouched. They should also check that calling the all-items path twice gives the same unqualified count.